The rank menu opened by /rank <player> does nothing when clicked. None of the three pages (rank list, reason, duration) responds, so staff cannot grant a rank through the GUI at all. Even where a click would register, several rank icons are not recognised, the chosen reason is lost before the duration page, and the final LuckPerms command is not the one that adds a parent group. I want the whole flow to work: pick a rank, pick a reason, pick a duration, and the target ends up with that group added. The disable log line should also say the plugin was deactivated.

The click listener chooses a branch by comparing the open inventory's name with fixed titles: "Rank GUI" for the rank list and "Rank GUI- Reason" for the reason page. The duration branch tests the same "Rank GUI- Reason" string, so it can never be reached behind the reason branch. The titles the menus are created with are different. The rank page is "GRANT YOUR RANK", the reason page is "Reason For Rank", and the duration page is currently also created as "Reason For Rank". So no branch matches any real menu. I will change the three checks to "GRANT YOUR RANK", "Reason For Rank" and "Duration For Rank". In GUI, page 3 also has to be retitled "Duration For Rank", otherwise the reason and duration pages stay indistinguishable.

After those titles match, the rank list still compares item display names against strings that differ from the items GUI builds. The developer label uses LIGHT_PURPLE for the second E and GRAY for the closing bracket, while the listener expects DARK_PURPLE and BLACK. The idiot rank is labelled "[IDIOT----]", not "[IDIOT++++]". The default icon reads "Default" in gray, not "DEFAULT". I will make each comparison match the label exactly, colours included, because a single wrong ChatColor code makes equals fail silently and that slot stores no rank. The new test walks every rank slot and expects the stored value, which would catch any label I get wrong.

The reason page maps the clicked item to an issue string, but it only keeps that in a local variable. The comment there even says it is never written to the player file. The duration page is a separate click event, so it has no way to get the reason. The player's UserData YAML already carries "rank" and "target" between pages, so the obvious fix is to store "issue" there too. I will do that inside the existing load block, just before rank and target are read, and have the duration branch read "issue" back alongside rank, target and duration. Keeping everything in the same per-player file means I don't need a new store, and the existing exception handling still covers the load and save.

There is one edge case. If the click on the reason page hits an item that matches no reason, issue stays null, and setting a null value probably removes the key instead of leaving a stale reason. That still needs a look against how the duration branch handles a null issue.

The command the duration branch dispatches, "lp user <target> parent <rank>", is missing the subcommand. LuckPerms needs "parent add" to add a group, so I will insert "add". The other path in that if/else still needs a check to see whether its command has the same problem. Separately, onDisable in the plugin class logs "activated"; it should say "deactivated".

A test should pin down the whole click path. Opening /rank shows "GRANT YOUR RANK". Each rank slot stores the right rank and moves to "Reason For Rank". A reason click writes "issue" to the file. The duration page titled "Duration For Rank" then dispatches "parent add" with the stored target and rank. The test should also check that the empty slot and the Close icon leave the user file unchanged.